Search results load in pages as the user scrolls. When loading a later page fails, for example because the device has no connection, the user sees the error, but the next scroll to the end does not ask for the failed page again. It probably moves on to the page after it, so a whole block of results is silently skipped. A failed later page should be requested again on the next scroll to the end, so the list stays complete once the connection comes back. The search flow test should cover this offline-then-online case.

Today `SearchResultHandler.onFailure` does the same as success. It calls `mSuperRecyclerView.c()` to end the loading state and hands the error to `AirApplication.getInstance().handleError`. It never touches `activity.pageIndex`. The index is probably advanced before a load-more request goes out, so a failed page leaves it pointing past the page that never arrived. The next load then asks for the following page, and the failed one is lost for good.

The smallest fix is to undo that step when a request fails. In `onFailure` I step `activity.pageIndex` back by one, but only when it is above 1, so a failed first search never goes to zero or below. I could instead move the increment so it only happens on success. That would mean reworking where the activity builds its request, and I still need to check that code. Undoing it in the failure handler keeps the change in one place and leaves the shared `c()` call and the error reporting as they are. I still want to confirm that nothing else reads `pageIndex` between the request and the callback.

The test has to reach a real second page. I give it a short screen with a height qualifier so the grid can actually scroll. After the search, it waits for the first 20 items to load. It then removes the active network through `ShadowConnectivityManager` and scrolls to the end. It asserts that the latest toast is `no_connection_error`, and resets the toast.

Next it restores the saved `NetworkInfo`, scrolls up slightly and back down to trigger another load, and waits until the item count goes above 20. That alone would also pass if page 3 were loaded instead of page 2, so it is not enough. The test therefore fetches page 2 directly from `UserServiceImpl.search` with a page size of 20, scrolls to position 20, and waits for a row showing the first uid from that page. That pins down that the retry asks for the failed page and not the one after it. The rest of the follow and unfollow flow continues as before.